When posting a comment while the community server is unreachable, the compose screen should not leave the user stranded. The failed send should post nothing and return to the comments, so a network outage never traps someone in compose.

ComposeRulesTest only covers the refusal rules today: an empty text or one containing '&' is never sent, and 重置 clears the text item. Nothing covers the case where the text is valid but the request itself fails. I suspect the send path only moves back to the comments screen (state 4) after a successful reply, so a connection error probably leaves the screen waiting, or the exception escapes before the state changes. I still need to check where ComposeScreen catches the network error. The fix belongs there: any failure should end the same way as a finished send, not with a separate error screen. The nickname dialog has the same weakness, and the square-screen start is being looked at alongside it.

In the test I stop the server, open compose, type 好玩, and send. Then I wait until GameMain.instance.state is 4. This confirms the failure path leaves compose without needing a server reply. The test does not restart the server, because it is the last step.